Many activities have a method called initSlidr that has nothing to do with a slide-to-dismiss helper. Each one does something unrelated, such as setting up views, closing a drawer or saving a poster. The names mislead readers and make the code hard to follow. Each method should be named for what it really does.

In this activity, initSlidr is called once from the setup path, right after the category panel selection is set. It configures the action bar: it makes the first image button visible, gives it the add icon and attaches a click listener. It also does the first load, which the onResume comment mentions. Nothing in it touches a slider, so initViews is the honest name. The sweep gives each activity's method its own name based on its body: initViews, initListeners, closeDrawer, savePoster and so on. Using one shared replacement name everywhere would just move the confusion somewhere else.

The method is protected, so I still need to check whether any subclass overrides initSlidr or calls it through super. If one does, a rename here would break that override or super call. The onResume comment that names initSlidr has to change too. There is no behaviour change. A build is the main check, plus a quick look that the add button and the first load still work.